On the document set flow, buttons and headings whose labels have not been loaded show the raw localization key, such as "setDocument.buttonText", instead of readable text. They should fall back to plain, human-readable wording so the screens stay usable when labels are missing.

Today, when a label key has no loaded value, the screens under NewFeatureActivity's document set route render the key itself. This test's wait condition on the first screen even asserts that the card "Vergi Levhası" and the literal "setDocument.buttonText" are both among the screen's texts. So the tests currently pin the broken behaviour. Once keys resolve to built-in default wording, that button should read "Update documents". The check should still confirm that the server's document card and the upload button render together before the delete step runs.

The same shift touches the sibling tests. The tax board, identity card, signature and upload summary tests need to wait for strings like "Choose a file", "Front side", "Continue", "Send" and "Documents sent" instead of raw keys. Labels that tests already resolve through LocalizationManager.getLabelString can probably stay as they are. The tests should pin the exact default strings, so a regression back to showing keys fails loudly.